The firewall app list cannot show per-app traffic because it asks each app's record for "normal" and "screen" usage, which the record does not provide. Each row should show today's usage and the configured period's total: mobile data in mode 0, Wi-Fi in mode 1.

Right now the bind code in FirewallAppAdapter calls getTodayNormalUsage/getTotalNormalUsage in mode 0 and getTodayScreenUsage/getTotalScreenUsage in mode 1. That treats normal versus screen-off, which are firewall rule categories, as if they were traffic figures. The AppTraffic bean keeps "normal" and "screen" only as blocked flags. Its usage fields are different: gprsUsed and wifiUsed hold today's mobile and Wi-Fi usage, and countryUsed and provinceUsed hold the period's mobile and Wi-Fi totals. TrafficDao fills them from gtodaytotal, wtodaytotal and the two period totals. The names are unclear, so I am following the bean's documented meaning rather than the names.

In mode 0 the row should read getGprsUsed and getCountryUsed. In mode 1 it should read getWifiUsed and getProvinceUsed. The label between the two figures still comes from THIS_MONTH_OR_DATA on every bind. Any other mode still leaves the recycled text untouched. I infer that mode 0 means mobile and mode 1 means Wi-Fi, so I still need to check where mode is set. These fields are strings that TrafficRecordProvider probably formats first. If a row is bound before that, it would show raw byte counts.

A test should bind a row in each mode with four distinct values. It should then assert that the text contains exactly the matching today and period pair.